The Logger helpers wrap each android.util.Log call in a try/catch that silently discards any RuntimeException. The wrappers add clutter, hide real failures, and the doc claims "it never throws". Logging should be a plain pass-through to Log under Constants.LOG_TAG, with a null message still printed as "null".

Today Logger.d and Logger.e build the message as tag + ": " + msg and pass it to Log.d or Log.e under Constants.LOG_TAG, inside a try/catch for RuntimeException. The concatenation already turns a null tag or message into "null", so nulls were never the reason for the catch. The only thing it does is swallow errors from Log itself. Probably the most common case is a plain JVM environment where Log is not available, and swallowing that hides a setup problem. I will call Log directly and keep the tag-as-prefix format. I will trim the class comment so it still says a null message is logged as "null" but no longer promises that logging never throws.

LogCat has the same try/catch wrapper, so I will simplify it the same way to keep the two consistent. Any callers that relied on logging never throwing probably deserve a look. A test should check that d and e log "tag: msg" under LOG_TAG, and that a null msg appears as "null".